On the leaderboard screen, when a runner's leaderboard entry changes in the database, the list sometimes updates the wrong row: another runner's card takes on the new figures and the changed runner keeps the old ones. It seems to happen once the list has been reordered for display rather than when positions are still in arrival order. Each change should update exactly the runner whose entry changed, wherever that runner sits in the list, so the leaderboard and its top three stay correct while runs come in.

Today `RunningChallengeFragment` keeps two parallel lists. `onChildAdded` appends each `LeaderboardPosition` to `mPositions` and its key to `mPositionsKeys`, so both share an index. `onChildChanged` looks up the key's index in `mPositionsKeys` and overwrites `mPositions` at that index. That only works while the two lists stay in step. The screen sorts `mPositions` for the grid and the top three, but `mPositionsKeys` is never reordered. After a sort, the index found for a key points at some other runner, and `mPositions.set` overwrites that runner.

I would rather not sort the key list alongside the positions, since every sort site would have to remember it. Instead I keep a `Map` from key to the `LeaderboardPosition` object. On a change I find that object's current index in `mPositions` with `indexOf`, so the sort no longer matters. Because the map holds the object and not an index, I must store the new object under the key after `set`. Otherwise the next change to the same runner would look for the old object, no longer in the list. `indexOf` relies on `equals`. I need to check whether `LeaderboardPosition` overrides it: if it compares by value, two runners with identical figures could be confused. If it does not, identity is exactly what I want.

The rule that `onChildAdded` comes before any change for the same key stays as it is. An unknown key still yields an index of -1 from `indexOf`, just as before. A test should load several leaderboard entries and let the screen sort them. It should then change one entry that is out of arrival order and read the rendered rows through the adapter. The changed runner should show the new values and every other runner should be untouched. A second change to the same runner should also land correctly.